Screens and components across the app look up their views through a resource id class called `R.id_2`. The standard Android resource id class is `R.id`, and `R.id_2` is probably not generated for these layouts, so these references probably do not compile or resolve. The affected code includes the personal-center, report-list and password-change bindings, several activities, fragments, adapters and the date-pick form cell. Every such lookup should use the normal id class so the project builds and each screen binds to the same views its layout declares. Behaviour and view order should not change.

In this binding class the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root LinearLayout, and the eighteen ids take slots 1 to 18 in layout order: the title bar, the user data block, the photo, name and department rows, job number and workstation, the more button, the password, cache and picture-compression rows, the size seek bar and the exit button. Every key is currently read from `cn.brinovik.app.rdp.dynamicformandroid.R.id_2`.

The trouble is that `id_2` is not the nested class Android generates for view ids. That class is `R.id`. I am not sure why these references point at `id_2`. What matters is that the generated `R` for this package probably does not define it, so this class cannot compile. The same pattern shows up across the app: the report-list and modify-password bindings, `FormActivity`, `MsgNoticeActivity`, `EventTodoActivity`, `ActionRecordFragment`, `FormFragment`, `DatePickCell`, both event-todo adapters and `AdapterSetingIpList`. Other files are probably affected as well, so I need to search the whole project for `R.id_2` and not stop at the ones I already know about.

The fix I want is to point every one of these lookups at `R.id` and change nothing else. The code suggests two other routes. One is to keep `id_2` alive by declaring or aliasing a class with that name. The other is to route lookups through some helper. Either would leave a non-standard name that the resource tooling does not maintain, and any new layout id would have to be copied into it by hand. Using `R.id` lets aapt keep the ids in sync with the layouts automatically. In the binding classes I keep the fully qualified package prefix already in use, so nothing depends on which `R` happens to be imported.

I have to keep the field names exactly as they are, even the odd spellings like `id_tv_center_deparment`, `ll_updataPwd` and `ib_updata_pwd`, and `AdapterSetingIpList` in the class names. These names must match the `android:id` values in the layout XML. Fixing a typo here without also changing the XML would break the lookup. The slot numbers must stay the same too, because the generated binding constructor reads views from these positions and casts them to the field types. If two entries swapped slots, a view would be assigned to the wrong field or fail its cast at runtime. The existing comments about slot counts stay as they are.

Beyond the known files, I will sweep the remaining sources for any other `id_2` references, including those in other `*BindingImpl` classes. After that I will confirm that `id_2` no longer appears anywhere. I also want to check that each referenced id actually exists in the matching layout. If one does not, `R.id` will report it at compile time, which is better than failing quietly.

For verification, the first check is that the project compiles with no unresolved symbols. Then I want tests that inflate each affected layout and its binding, such as `ActivityPersonalCenterMainpageBindingImpl` and the report-list and password bindings. They should assert that every bound field is non-null and has the expected view type. For the activities, fragments, adapters and `DatePickCell`, a test should confirm that each `findViewById` call returns a non-null view of the expected class after inflation. That pins both the id mapping and the slot order.